Empty-string checks are spread across two helper classes, and the project wants one. This activity, like many other screens and adapters, still relies on the older string helper. It should use the shared common utility instead, and that must not change how it reads the SKIP_INDEX extra or which tab it opens on.

Right now the activity reads the SKIP_INDEX extra and calls StringUtil.isEmpty on it. Only a non-empty value goes on to the "SKIP_ID_ASHAREDATA" comparison, which sets the tab strip by hand. The same StringUtil.isEmpty pattern shows up in the adapters, the news and notice screens and the Sina share helper. All of them are moving to CommonUtils.isEmpty, so I'm switching this file too rather than keeping two helpers with the same meaning. The import list also carries AppDataCache, which this file probably no longer uses, so I'll drop it after checking for references.

The main risk is a change in meaning. getStringExtra returns null when the extra is missing, so CommonUtils.isEmpty has to treat null and "" the way StringUtil did, or the activity could throw or take the skip branch by mistake. I still need to confirm that. A test should cover four launches: no SKIP_INDEX, an empty one, "SKIP_ID_ASHAREDATA", and an unknown value. The unknown value should leave the pager on item 0 with no data request for page 0, as the comment describes. The remaining StringUtil callers in files I haven't touched yet also need to move over before the old helper can go.